The cache test class repeats the same anonymous BooleanSupplier four times. Each copy only checks whether a broadcast captured by received() has arrived yet, meaning the first slot of the Intent array is non-null. These copies appear in restart() and in three test methods, and they make those tests longer and harder to read. I want the repeated check written once and shared by every place that waits on a captured broadcast. The tests must keep exactly the same waiting behaviour and timeouts, and nothing outside this test class should change.

Right now received(...) returns a one-element Intent array that is filled when the matching broadcast comes in. Several places then wait on it with an inline anonymous BooleanSupplier whose getAsBoolean() returns whether slot 0 is non-null. restart() passes that supplier to AndroidHost.waitUntil with 2000. The error-status test, the cancellation test and the other-cache-file download test each pass an identical one to await. The four copies differ only in which array they close over: saved, error, cancelled and downloaded.

I'll add a small private static factory next to received() that takes the Intent array and returns the supplier. Each call site then shrinks to one line. I'm keeping it as an anonymous class rather than switching to a lambda or method reference, because the existing code consistently uses anonymous inner classes. That suggests the test sources may target a language level without lambdas, and I'd rather not find out the hard way. Making the helper static fits, since it touches no instance state, and received() is presumably static too. The array is read lazily on every poll, so the returned supplier still sees the write made later by the receiver. That is the only behaviour I need to preserve, and closing over the final parameter keeps it.

No other code changes. The 2000 value in restart() and the separate await path in the three tests stay exactly as they are. After the swap, the assertions that follow each wait should be unaffected. Examples are the ERROR status check, the missing slow.dat file, and the FROM_URI extra on downloaded[0]. There is no new behaviour to test. The existing tests passing unchanged is the check, and a compile of the test class confirms nothing else depended on the inline classes.